In the floating voice changer panel, tapping a second voice or environment while the first one is still being processed gives wrong results. The unfinished chain keeps running, and its later steps are saved and played under the new selection, so the cached file for one voice can hold another voice's audio. Only the latest tap should produce a result. Separately, on the environment tab, picking "no environment" still runs the scene step, which the voice tab already skips. It should behave the same on both tabs.

Today each tap in `MyFloatWhineView` sets `soundIndex` or `envIndex` and `stage`, then calls `startGenerate`. That sets `outputTag` from `System.currentTimeMillis()` and hands off to the HAE file APIs. When `ChangeSoundCallback.onSuccess` fires, it builds `baseKey` from the indices as they are at that moment and moves on by `stage`. If a second tap lands mid-chain, the first chain's next result arrives under the new indices and new stage. It then gets cached under the wrong key and drives the next step of the wrong chain. Nothing tells a stale result from a current one.

I'll make `outputTag` the identity of the step that is running now. The callback drops any result whose file name does not start with `outputTag` plus a dot. That relies on the output file being named from the tag, which I should confirm in `startGenerate` and the option setup. A tap clears `outputTag` at once, so anything still in flight is rejected until the new chain starts its own step. Milliseconds can repeat when two steps start back to back, so I'll use `System.nanoTime()` instead. The callbacks probably arrive off the main thread, so the field becomes volatile. I could cancel the SDK job instead, but a name check is simpler and does not depend on how cancel behaves.

On the environment tab, the voice-change branch sets `stage = 1` even when `envIndex` is 0. I'll set it to 2 in that case, as the voice tab does, so the scene step is skipped. The comment on `baseKey` should say that the indices only change when a tap replaces the chain. The test should use a longer recording, tap one voice, and then quickly select voice 2. It then checks that both cached entries for voice 2 have the same length, so neither holds a leftover from the first chain.